The page activities depend on an unclearly named superclass (n_2) and an unclearly named back-press type (a_2), so it is hard to tell what they do. Page59 should read clearly: a descriptively named base activity, an interstitial ad manager field, and a meaningful flag name.

Page59 extends n_2 and holds a field of type a_2 named backPressHandler. In onBackPressed it calls backPressHandler.c(this) when the field is non-null and otherwise falls back to super.onBackPressed(). The field name describes where it is used rather than what it is. Since the type appears to manage an interstitial ad, I am pointing the imports at base.BaseActivity and interstitial.InterstitialAdManager and renaming the field to interstitialAd. I am also renaming the boolean from loaded to initialized. The back-press branching stays exactly as it is; only the identifiers change.

The other page classes are being moved to the same base class and manager type. Several of them keep the field name backPressHandler, so naming is still not uniform across pages. Anything in Page59 that still uses backPressHandler or loaded outside these hunks has to be renamed too, and that still needs a check. A test should confirm that back goes to interstitialAd.c(this) when the field is set and to the default behaviour when it is null.